The generated binding class for main_forward_to, and several others across the app, import androidx.databinding.f and call f.i() wherever a binding is inflated or bound without a component. That name is unclear and probably doesn't resolve against the published data binding library. The no-component inflate and bind overloads should use the library's documented default-component call, and the doc comments should name it too, so the bindings build and read clearly.

Right now each no-component overload forwards to the overload that takes a component: inflate(inflater, root, attachToRoot) and inflate(inflater) pass f.i(), and bind(view) does the same. The javadoc above them also says f.i() is what gets passed. Nothing tells a reader what f or i mean. The intent is clearly "use the default binding component", and the library exposes that as DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and route all three overloads through that call. I'd rather use the public API than add a local helper with the same opaque shape. The behaviour I want is the one the comments already describe: hand the default component to the deprecated, component-taking overloads. Those overloads stay as they are.

The same pattern appears in many other binding classes under both the melnetia and telsarix packages. They include ActivityZksqAddUpdateBinding, ItemSchemeDetailsTypeBinding, ShzShxxListItemBinding, SignedSearchGaodeBinding, MainCommonTreeBinding and SignedLeaderSearchGaodeBinding. Each needs the same edit to its import, its calls and its inline comment. Afterwards I should search for any remaining androidx.databinding.f import. The default component may be null when none was set, and it still needs a look whether the component-taking overloads accept that. To test, the project should compile. A small instrumented check should confirm that inflate(inflater) and bind(view) return a non-null binding for a real layout.